When the server reports rain at a very small precipitation rate, the packet can deliver a rate of 0, and the rain sound volume written to the client's settings comes out as negative infinity instead of a usable number. Such rain should simply be silent, with the volume at 0.

In S2CWeatherUpdate the rain loudness is computed as rainDb = 7.13 * Math.log(precipitation_MMpH) + 47, and rainVolume is then Math.min(rainDb / 400, 1). That only caps the top. A rate of 0, which is what a value below the wire's step turns into, makes the log negative infinity, so the volume is negative infinity and ends up in the sound section of the rain settings. Small positive rates also give a negative volume once the log term outweighs the 47. Clamping to between 0 and 1 with MathUtil.Clamp handles both cases in one place. Special-casing a zero rate would miss the small-rate negatives. Skipping the write would also be wrong, because the type is still Rain and the other settings should update.

For the test in PacketTest, I rewrite the rain file with rainJson first so that the await sees a fresh write. Then I send a Rain SkyUpdate with a rate of 0.01 and assert that sound.rainVolume reads back as exactly 0.0.